Several helpers used by the home-style activities have names that do not describe what they do. The TV-date state check and the two dialog helpers (retry and option) read misleadingly at their call sites. Callers should name them correctly, so each place opens the intended dialog.

Today hasTvDate in SportsActivity opens AppDialogs.showRetryDialog when prefs.getDate("date_tv") is empty. Its Javadoc calls that the retry dialog, but the intended dialog there is the option dialog. SportsNavClickListener case 11 has the opposite mix-up and calls showOptionDialog. My reading is that the two AppDialogs helpers are being renamed to match what they show, so each call site must switch to the other name. That probably keeps what users see the same, but I still need to check AppDialogs. Patching only some callers would quietly swap the dialogs on some screens, so every caller in Sports, Ramadan, Halloween, Glossy and the nav listener changes together, and the Javadocs change with them.

The same applies to DialogStyler.isEmptyValue, which gets a new name. The first argument to updateDateState and updateDateView keeps its current meaning, so all its call sites change at once, including LoginCallback and the progress runnables. Tests should check that the no-TV-date path opens the option dialog and that case 11 opens the retry dialog.